The sprite and font code uses names that hide what things mean. The font field called "mode" is really the pixel gap between text lines: the canvas sets it to 1 in the game and 4 in the menus. The static cache's parameter table actually holds (variant << 10 | frame) keys. The "start index" call picks a cache group. The scrolling text box computes its line height through an accessor named for character spacing. That makes glyph spacing and line gap easy to mix up. The names should say what each thing is, and the line height should clearly use the line gap.

Right now the canvas sets mainFont.mode to 1 when the game screen is entered (state 0) and to 4 when it is left, and it calls mainFont.setMode(4) in another reset path. The font header loader reads that same byte into mode, right after spacing. Sprite's own comments already describe it as "Pixels between text lines" and call it "lineGap (mode)". The loading path iterates Sprite.cachedParams alongside cachedSprites and splits each short into (packed >> 10, packed & 1023). The font loader calls sprite.setStartIndex(spriteStartIndex), which Screen's comment explains as choosing a cache group. None of these names matches its meaning.

The spot that worries me is the scrolling text box in mode 1. It computes lineHeight as getFontHeight() + getCharSpacing() and uses that to decide when the offset wraps back to the top. The name getCharSpacing reads as the per-glyph spacing, but what belongs there is the gap between lines. Before renaming I still need to check what getCharSpacing actually returns. If it returns spacing, the scroll length has been computed from the wrong value, and switching to the line-gap accessor is a real fix. If it already returns the line-gap field, this is only a rename. Either way the call should use an accessor whose name says it is the line gap. I don't want to leave the old name and just add a comment, because the field is public and read from several places, and a comment at each use would drift.

So I rename, all together: the field mode to lineGap, setMode to setLineGap, the accessor to getLineGap, setStartIndex to setCacheGroup, and cachedParams to cachedKeys. While I'm in Sprite, I also rename the step tables frameBase, frameIdx and flagsArr to animFirstStep, stepFrame and stepFlip. That means updating Unit, which reads those arrays directly to find the module and flip of the current step. It also means updating the Screen comment that mentions setCacheGroup(1) and the canvas comment on mainFont. I should search the project for any remaining uses of the old names, since Java will catch fields and methods but not comments.

A test should pin down that nothing else moves. The cache-restoring loop still skips null sprites and -1 keys and splits the keys the same way. The font header still fills the same field from the same byte. Unit's step lookup gives the same frame and flip. For the scroller, with a known font height and lineGap of 1 and of 4, the reset offset should be one less than lines times (height + lineGap) plus half the box height. That value would differ from before only if getCharSpacing turns out to have returned the glyph spacing.